The profile auth fragments (sign-up, sign-in, email verification, reset password) have had their factory parameters renamed to reflect what they actually mean: whether auth is required and whether the screen runs in inner mode. The navigation screen builders still pass the old names, so the project no longer compiles. The builders need to call the fragments with their current parameter names.

The builders in AppScreens call ProfileSignUpFragment, ProfileEmailVerificationFragment, ProfileResetPasswordFragment and ProfileSignInFragment with named arguments openProfile and showBack. Those fragments' newInstance functions now take different names, and they do not match each other. Sign-up uses requiredAuth and isInnerMode. Email verification uses innerMode and requiredAuth. Reset password uses innerMode. Sign-in uses innerMode and authRequired. Because the calls use named arguments, the old names no longer resolve, and each call has to use each fragment's exact spelling.

The mapping is the same in every builder: showBack becomes the auth-required flag and openProfile becomes the inner-mode flag. Getting this right matters because the values are both Boolean. A swap would still compile but would behave wrongly, so I keep the value passed from each builder parameter exactly as it was.

I leave the public builder signatures (showBack, openProfile) alone. That way the callers of AppScreens do not have to change in this step.

To test this, I would open each screen through AppScreens and check that its arguments bundle holds the builder's values under the intended keys.